The gift-VIP screen no longer builds against the current view model, card adapter and user-search screen, whose member names have changed as part of the move to the newer base activity and result types. The screen should compile again and keep its behaviour: loading cards and goods on open, filling the card list, and taking the searched user id.

Right now `SendVipActivity` calls `loadSendCard` and `loadSendGoods` on `SendVipViewModel` at startup. It hands cards to `sendVipCardAdapter.setCardList`, and it reads the search result key through `SearchUserActivity().resultExtraKey`. The activity is probably failing to compile because those members now go by other names: `getSendCard`, `getSendGoodsList`, `setCards` and `getExtraKey()`. The sibling member screens are moving the same way, to `getViewModelClass`, `Result2` and getter-style LiveData access. So I'll repoint the call sites rather than add aliases back on the other classes, which would leave two names for one thing.

The logic around these calls stays as it is. The second card is still preselected only when there are at least two cards. The result is still checked against `searchUserRequestCode` and `RESULT_OK` before `getIntExtra` with its default of 0. The observers still need a look to confirm their result types match what the view model now exposes. A quick check should cover three things: both loads fire on open, the card list fills through the adapter, and a returned uid lands in `et_priradex_id`.